The review follow row binding does not build cleanly against the project's generated resource class and the standard AndroidX data binding library. It imports resource holders as standalone types named R$color, R$drawable, R$id and R$string, its constructors take an unclear n7.m.e component type, and text is pushed through an unclear n7.m.o.g.b helper. The binding should compile against the normal resources and the normal data binding component and text adapter, like the sibling bindings, and it should keep exactly the same on-screen behaviour.

Right now this binding class reads every resource through imported types called R$id, R$drawable, R$string and R$color. In Java source those resources live as nested classes of com.zomato.ui.android.R. A dollar-sign name is the compiled form of a nested class, not something source code can import. So these imports probably do not resolve. The public and private constructors take an n7.m.e component, and the five text assignments (subtitleText, footerText, secondaryIcon, titleText, descriptionText) go through n7.m.o.g.b. Both names are unclear to me, and none of them matches what ViewDataBinding.mapBindings and the rest of the data binding runtime expect.

I'll import R once and write R.id.review_follow_button_layout, R.drawable.zavatar, R.string.iconfont_verified_star_circle, R.color.color_light_gold and R.color.color_zomato_verified_blue. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I'll fully qualify those two types instead of importing them, because the sibling bindings (ListItemTextBinding, CardViewModelBinding, TextBindingImpl, NitroListItemBinding) get the same treatment. That keeps every file's import block nearly untouched and makes the mechanical edit uniform. I also considered importing the nested R.color and R.id classes individually, but a single R import reads better and matches the other files that already use R.id. A small local wrapper around the text adapter would only add a layer nobody needs, so I'm not doing that either.

Behaviour has to stay the same. The static block still puts the follow-button layout id into slot 14 of the 15-entry array. The constructor still casts the same slots in the same order, and the flag masks such as 0x2001L, 0x2011L, 0x2021L, 0x2101L and 0x2081L stay untouched. The gold-over-verified badge choice stays as it is. The avatar placeholder is still applied only when a view model is present, and falls back to 0 otherwise. As I understand it, TextViewBindingAdapter.setText skips the write when the new text equals the current text and copes with null. Null does occur here, because the model can be absent and leave subtitle, footer, description and the verified icon text null. I need to check that those semantics match what the old helper did, so a rebind with unchanged text does not reset cursor or span state differently.

secondaryIcon and primaryIcon are IconFont, titleText is a ZTextView, and the menu icon is a ZIconFontTextView. setText takes a TextView, so I need to confirm that IconFont and these text types extend TextView. If one of them doesn't, that call won't compile.

The same component type has to flow through the superclass. IconToggleBinding's constructor must accept DataBindingComponent, or this super call breaks, and that still needs a look along with the generated mapper that instantiates this binding. Any other binding still using the old R$ imports or the old component type must move over at the same time, so the module compiles as a whole.

A test should inflate the layout with a view model and assert four things. The footer, subtitle, description and count texts land on the right views. The verified icon text comes from the iconfont string. The secondary icon colour is gold when goldBadge is set and verified blue otherwise. The avatar gets the zavatar placeholder. A second case with a null model should check that the texts clear and that the follow button layout still resolves from slot 14.